The gym areas view model is awkward to use from the rest of the gym maps code. Its repository field is typed as the social repository, even though it serves as the gym maps repository. Its gym id flow has no element type. Callers expect to read the area list, the selected results, a loading flag and the search hint under the names `areas`, `results`, `isLoading` and `searchHint`, but those names do not exist. Callers need these types and names so they can compile against the view model.

Today `GymAreasViewModel` declares `gymRepository` as `SocialRepository` and `gymIdFlow` as a raw `t0_2`. It keeps its state in holders such as `loadState`, `showEmpty`, `selectedArea`, `errorMessage` and `isRefreshing`, plus the delegate fields and the `w0.u_2<GymArea>` list `selectedAreas`. Nothing is published as `isLoading`, `searchHint`, `areas` or `results`, so code written against those names fails. The sibling `ZenriNixViewModel` has the same problem and gets the same repository retype and typed flows.

I retype `gymRepository` to `GymMapsRepository` and `gymIdFlow` to `t0_2<Integer>`. I add the four names as public final fields that alias holders the constructor already builds: `isLoading` points at `loadState`, `searchHint` at the local `searchHint` holder, `areas` at `areasList`, and `results` at `selectedAreas`. I prefer aliases to new state holders because separate holders would drift out of sync with the ones the launched jobs update. With aliases there is one source of truth. One thing to check is that `isLoading` is the load-state holder, not a separate boolean, so consumers that read it as a Boolean probably need a look. I assign them on the same line as the other field assignments, before `ac.c_2.c(this)` and the launches. The constructor comment requires every field to be set before any launched block receives `this`. Because the fields are final, the compiler also rejects a missed assignment.

A test should check three things. First, `areas` and `areasList` are the same instance, and so are `results` and `selectedAreas`. Second, `isLoading` and `loadState` are the same holder. Third, none of the new fields is null when a launched block first reads them.